The news test suite still carries a check that tapping the video tab on the main screen while logged out opens the login screen and leaves the first tab selected. Login gating like this is being dropped from the feature suites, so this suite should stop pinning that behaviour and cover only the news and query flows.

Right now `loggedOutTheVideoTabAsksForLogin` marks the first start and the policy as done in `PreferencesUtils`, builds `MainActivity`, settles the app, and taps tab 1. It then expects `LoginActivity` as the next started screen and asserts that the `CommonTabLayout` at `ctl_tab_layout` still reports tab 0. The same kind of login-gate assertion is leaving the other suites in this pass too: the manage-tab and expired-session tests in the IP management suite, and the "请先登录" backend check in the demand suite. Keeping this one alone would leave the news suite asserting a gate the others no longer check.

I could rewrite it to assert what a logged-out tap does instead. But I would be guessing at behaviour I have not confirmed, so deleting the test is the honest move. `LoginActivity` and `CommonTabLayout` are imported only for this test, so both imports go with it. `PreferencesUtils` stays because the file keeps importing it, probably for other tests. I still need to check that `MainActivity` and `Robolectric` have remaining users here. No new test is needed. The other news tests, such as the history-to-result flow that ends just above, should stay unchanged.